Chart rendering code outside the chart context cannot reach the four axes it holds. There is also no way to ask the context to keep hit areas for points that were not drawn. Error-bar extents and hit-testing need this access, so both should be exposed.

ChartContext2 holds four axes in fields named topPort, leftPort, bottomPort and rightPort. The names don't say which axis is which. From the axis types, topPort is the primary value axis (type 1), leftPort the primary category axis (type 0) that the value axis crosses, bottomPort the secondary value axis (type 3), and rightPort the secondary category axis (type 2). Helpers such as the new error-bar extent computation in LabelUtil take a ChartAxis, and callers probably need to pick the right one. So I'll add accessors named by role: getValueAxis, getCrossAxis, getSecondaryValueAxis and getSecondaryCrossAxis. Renaming the fields would touch far more code, so I'm leaving them as they are.

I'm also adding a public allPoints flag with includeAllPoints(). When it is set, the hit areas of points that were not drawn are kept. It defaults to false, so nothing changes unless a caller sets it. The code that records hit areas still needs a look so it actually checks this flag. A test should check that each accessor returns the axis of the expected type, and that hit areas for undrawn points appear only when the flag is on.